The observer lookup in the chat-room join path and the SVGA card cache callback loop are hard to read and hard to trust. The observer list goes through a chain of unclearly named helper types (a dropping wrapper, a config object, a decorated iterable, and a final conversion with a type check) just to deduplicate, filter and collect. The cache loop types the pending load's owner with a local host type and not the standard AndroidX lifecycle owner. I want both written in plain, standard terms without changing what listeners end up holding.

Today, when a room is entered, `RoomChatState.observers` is wrapped in a `DroppingSequence` with argument 2. That goes into a `FileWalkConfig` with 0 and a `ResultHandlerFunction(5)`, then into a `DecoratedIterable` with `true` and a `SwitchLambda(16, roomInfo, roomEntryRequest)`. The result is turned into a list by `GvNgvgH.QHGgx`, after a check for `Countable` that otherwise wraps it in `SequenceWrapper`. That list then replaces `chatState.listeners`. Read by role, the config is probably a distinct-by keyed on the handler function and the decorated iterable a filter that keeps elements matching the lambda. I want to express exactly that with `asSequence`, `SequencesKt.distinctBy`, `SequencesKt.filter` and `SequencesKt.toList`, so the next reader sees intent directly. I prefer this to keeping the wrappers and adding comments, because the standard operators carry known semantics.

The risky part is `DroppingSequence(list, 2)`. The name suggests it skips leading elements, and the plain `asSequence` I'm using skips none. I still need to look at that class to confirm the 2 is not a drop count. I also need to check that `FileWalkConfig`'s 0 and `DecoratedIterable`'s `true` really mean distinct-by and keep-on-match. `distinctBy` keeps the first occurrence per key and `toList` preserves order, and I expect the old path did the same.

In the SVGA cache loop, `pendingLoad2.lifecycleOwner` becomes an `androidx.lifecycle.LifecycleOwner`, so the `PendingLoad` field type probably changes alongside. A test should feed observers with duplicate keys and some the room lambda rejects. It should then assert the listeners list holds the first match per key, in original order, and includes the first elements of the list.